The coupon list fragment hands the view model an adapter class named CouponListToggleAction. The name says nothing about what the callback is for, which is to end the loading state once the list is ready. The adapter should be renamed to say that, so readers can follow the binding without opening the class.

BusinessCouponListFragment calls setLoading(true) and then gives bindUi two Action1 adapters. The first is CouponListToggleAction, which holds the fragment so a static handler on it can be reached later. "Toggle" hides its purpose. It is the hook that finishes the load, paired with CouponListRunAction. The coupon settings screen has the same problem with CouponSettingsIntegerAction, which only names its parameter type, so I'm renaming that one to CouponSettingsPromotionTypeAction in the same pass.

This is a rename with no behaviour change. The class name, its private constructor and the new call in createInternal change, and so do the import and the bindUi call site here. I could leave the class as it is and just add a comment, but the odd name would still appear at every call site. I still need to look for any other references to the old name across the project. No new test logic is needed, and the existing tests should still pass once the project compiles.